Deleting a ledger entry from the bottom-sheet context menu sometimes does nothing. If the entry list reloads while the delete confirmation dialog is open, for example when a balance sync finishes, confirming does not delete the entry. Confirming should always delete the entry the user picked.

In the delete branch of the context-menu handler, the positive-button callback of `modalDialogManager.displayCustom` reads `selectedEntry` only when the user confirms. Other code clears that field when the list reloads, and a balance sync ending probably triggers such a reload. If that happens while the dialog is up, `selectedEntry?.let` finds null and `viewModel.deleteLedgerEntry` is never called. The confirm then silently does nothing.

The smallest fix is to capture `selectedEntry` into a local when the delete event arrives, and have the callback use that local. I don't want to stop the reload from clearing the field, because other code probably relies on that reset. The callback keeps its null check in case nothing was selected to begin with. Cancel still does nothing. A test should open the delete dialog, clear `selectedEntry` as a reload would, confirm, and check that `deleteLedgerEntry` gets the originally selected entry.